The map balloon overlay is written against a map library whose classes and methods carry short, unclear names such as b_2, a_2, e, c(index), d() and a(...). It is very hard to tell what is being overridden or called. The folders map screen, its overlay and the bitmap loader are moving to the readable osmdroid API: MapView, ItemizedIconOverlay, OverlayItem, getPoint, setFocus and so on. The balloon overlay must move with them so the map still compiles and works. Tapping a marker should still show one balloon, hide the others, and optionally animate to the marker.

Right now MapBalloonOverlay extends org.b.f.a.a_2<Item>, with Item bounded by e. It holds a b_2 map view and an org.b.a.b controller. It overrides a(int, Item, b_2) as its tap hook and a(Item) as its focus hook. Inside, c(index) fetches the item, selectedItem.d() gets its position, and mapController.a(...) animates to it. The balloon is positioned with a b_2.a_2 layout params object built from that point. The logic itself is sound. The trouble is that none of these names say what they are, and the subclass and the activity that use this overlay are being rewritten against org.osmdroid types. FoldersOverlay now extends this class and calls setFocus, removeAllItems, populate and super.addItem. Those calls only resolve if this class sits on ItemizedIconOverlay.

I map each opaque name to its osmdroid counterpart by role rather than by guessing. The base class becomes ItemizedIconOverlay<Item> with Item extends OverlayItem. The listener type becomes ItemizedIconOverlay.OnItemGestureListener, and the resource proxy becomes ResourceProxy. The map view becomes MapView and the controller becomes IMapController. The overlay list from getOverlays becomes List<Overlay>. The point becomes IGeoPoint from getPoint(), and the layout params become MapView.LayoutParams with the same arguments as before. Item lookup becomes getItem(index) and animation becomes animateTo.

I could keep the old names and put a thin adapter layer in front of them. I won't, for three reasons. Overriding only works when the method name matches the superclass exactly. The neighbouring files already use the real names. An adapter would just add a second set of names to keep in sync.

The two overrides need the most care. The tap hook becomes onSingleTapUpHelper(int, Item, MapView). It must keep the same sequence: reset the tap-in-progress timer, record selectedIndex and selectedItem before showBalloon reads them, call setCurrentIndex and onBalloonShown, optionally animate, then delegate to super. It currently returns e_3, whose meaning is unclear. The intent is plainly to report the tap as handled, so I return true. The focus hook becomes setFocus(Item) and still calls super first. Its comment about currentIndex not being updated stays accurate.

hideOtherBalloons keeps its instanceof MapBalloonOverlay check and its skip of this. Only the element type of the list changes. The @Override annotations matter here. If any renamed hook does not exist on ItemizedIconOverlay, the build fails instead of the hook silently never firing, which is exactly the failure I want surfaced. getMapView's return type changes to MapView, so any subclass that calls it should probably be checked.

Other classes carry the same migration: FoldersOverlay, FoldersListActivity with its MapView construction, tile source and zoom, and ResourceBitmapLoader. Any remaining user of the old org.b names still needs a look so the project compiles as a whole. To verify, I would first confirm the build succeeds. Then I would check that tapping a folder marker shows a single balloon and hides balloons from other MapBalloonOverlay instances on the same map. The map should animate to the marker only when animateOnTap is set. Finally, loadFolders should still focus the marker matching the selected measurement's startTime.